The map screens push vehicle data into their WebView pages by loading "javascript:" URLs. This treats script calls as page navigations. The calls should run as plain script evaluation in the current page, with the drawing behaviour unchanged. Tests should check the script that runs, not the last loaded URL.

In MapFragment, the vehicle list is serialised with Gson into a JsonArray. It is then sent with webView.loadUrl("javascript:DrawMarkers(...)"). A null list makes getAsJsonArray throw. An empty list sends []. The same pattern appears in TrackVehicleActivity, VehicleMapActivity, DrawMarkersTask, FetchLastPosition and FetchTrackReplay. Loading a javascript: URL goes through the navigation path, and the payload becomes part of a URL. I prefer WebView.evaluateJavascript. It runs the same call in the loaded page, and I pass a null callback because no result is needed. I keep the built argument strings exactly as they are, so DrawMarkers still gets the same JSON. JavaScript stays enabled. The comment that mentions the javascript: call needs rewording.

The tests in VehicleJobsTest look at shadowOf(web).getLastLoadedUrl() for the "javascript:DrawMarkers(" prefix. With evaluateJavascript, nothing is loaded after the page itself, so those checks have to read the last evaluated script. I will probably add a small script(web) helper that returns it. The tests should confirm three things. The script starts with DrawMarkers( and includes both car numbers. It changes after a refresh click. The initial page load is still the MapView URL.